The user role stored in SharedPrefs is compared against bare integers (0, 1, 2, 3) in the login skip flow and in many fragments. You have to remember that 3 means delivery and 1 means dine-in. That makes the branches hard to read and easy to get wrong. Role checks and delivery-type strings should use shared named values. Behaviour must not change.

In LoginFragment, the skip_button case reads SharedPrefs.getRole. A role of 3 builds AddressDTO(3), starts AddressActivity with it, and finishes the activity. A role of 1 pushes GuestInfoDineInFragment. Anything else opens MainActivity. The comment restates those same numbers, so a reader still has to know what 1 and 3 mean. The same magic numbers appear in BaseFragment.getDeliveryType, TimeFragment, VendorsFragment, BranchesFragment and RestaurantsFragment. I'm putting the role ids, plus the delivery-type strings that getDeliveryType returns, into Constants so every caller shares one definition. I'm choosing that over a private constant per class, because per-class copies could drift apart.

Here I compare against Constants.ROLE_DELIVERY and Constants.ROLE_DINE_IN and import Constants. The comment now describes roles by name. I'm deliberately leaving the literal 3 in new AddressDTO(3). It is an argument to AddressDTO, and the comment treats it as marking the screen as opened from login, not as a role. Whether it should have its own name is a separate question that still needs a look. The constants must keep the exact old values (delivery 3, dine-in 1, pick-up 2, not selected 0), or the branching silently changes. A test should check those values and that each stored role still reaches the same destination on Skip, including the fallback to MainActivity.